The web ad activity and its sibling activities still cast the result of findViewById to WebView, View, RelativeLayout and Button explicitly. With current SDKs the method is generic, so these casts are redundant and produce lint warnings. We want the casts gone with no change in behavior.

In BaseWebActivity, onCreate assigns webView by casting findViewById(getWebViewId()) to WebView. setCloseButtonListener casts the lookup for getCloseButtonViewId() to View, and it does so only when that id is non-null. Since findViewById now infers its return type from the assignment target, both casts add nothing, and the View cast was always a no-op. I will drop them and rely on the fields' declared types. I will not add local helper lookups, because the platform's generic method already does that work. The null checks on getCloseButtonViewId() and closeButtonView stay exactly as they are.

The same cleanup applies in WebContentActivity, where the header RelativeLayout is looked up and its null check is kept. It also applies in DoubleClickAdInterstitialActivity to layout, view and closeButton. This probably depends on a compileSdk that supports the generic signature, which is worth confirming. If a layout ever held the wrong view type, the ClassCastException would still occur at the assignment. No new tests are needed. A compile plus the existing activity launch tests should show unchanged behavior.